The passenger app's user-facing API is still called `UserApi2`. The name says nothing about what the API serves, and it sits awkwardly next to `UserApi`. I want it renamed to `PassengerApi` everywhere it is wired in, including the home-order remote source factory, the account, wallet and passenger remote source factories, and the app component. Behaviour must stay exactly the same, and the build must still compile.

`HomeOrderRemoteSourceFactory` holds a `Provider<UserApi2>` in its `userApiProvider` field. It takes that provider as a constructor parameter and again in the static `create` method, next to the order, coupon, config, location and preference providers. This is a pure type rename, so the factory needs only the import swapped and `UserApi2` replaced by `PassengerApi` in those three places. I'll keep the field and parameter name `userApiProvider` and leave the parameter order alone. The account and passenger remote source factories use the same field name, the wallet factory its own `walletApiProvider`, and keeping them avoids churn in code that just forwards providers. The same goes for `PassengerComponent`, which calls these `create` methods positionally. The order matters because `PassengerComponent` passes providers by position.

The rename has to land in one step across every consumer, or the build breaks. That covers the interface itself, `HomeOrderRemoteSource`, `WalletRepository`, `AccountRepository` and `PassengerRemoteSource`. It also covers the app module's provider method, which becomes `ProvidePassengerApiFactory`. The component's own field does get renamed to `passengerApiProvider`, because there the name describes the type directly. The Javadoc link in `WalletRepositoryFactory` and the comment in `PassengerRemoteSourceFactory` also mention the old type, so they need updating too. No test should need new assertions. A clean compile is the real check, plus the existing injection and repository tests passing unchanged. A search for any leftover `UserApi2` references will catch stragglers.